If the user leaves the splash screen before its 3-second delay runs out, the timer still fires and opens the start screen anyway, plus calls finish. Leaving the splash early should cancel that pending navigation so the app doesn't pop back up unexpectedly.

Right now onCreate starts a local Thread named background that waits 3 seconds and then calls startActivity and finish from off the UI thread. The existing comment already admits it still fires when the activity is left early. Nothing keeps a reference to the thread, and onDestroy only calls super. So a user who backs out of the splash gets the start screen launched behind their back.

I'll make background a field and interrupt it in onDestroy before calling super. The wait is presumably a sleep inside a try, so interrupting it should throw InterruptedException and skip the navigation. I still need to check that the catch path doesn't start the activity itself, for example from a finally block. A handler with removeCallbacks would also work, but keeping the current thread is the smaller change. The comment needs updating to say onDestroy now cancels the timer. A test should destroy the activity before 3 seconds and assert that no start-screen activity gets launched.